SubmitCallable.call is noisy for what it does. It copies the scheduler field into a local, makes a bare getClass() call that looks like a leftover null check, and names intermediates it never needs. I want it reduced to a single readable statement with the same behavior, matching the cleanup going on in the other scheduling classes.

Today call() copies this.scheduler into a local, calls getClass() on it, builds a MultiTaskRunnable with kind 1 around callable and completer, submits it to scheduler.executorService, keeps the Future in a local and returns it. The getClass() call is only an implicit null check. If scheduler were null, the next dereference of executorService would throw a NullPointerException anyway, just two lines later, so dropping it keeps the same failure. With the local copy, the getClass() call and the Future temp gone, the java.util.concurrent.Future import is unused and should go too.

I keep the field access directly instead of reintroducing a cached local, because the field is final and nothing here could observe a difference. ExecutorDelegate, FixedRateScheduler and EventAttemptUpdater get the same getClass() and temporary removal so the style stays consistent. A test should check that call() returns the Future from executorService.submit and that the submitted runnable runs callable with completer.